The Hilt key-module factories for the view models, such as PolygonSplitViewModel, still hand out a boolean key. The key bindings now need to be String values, and each factory has to reject a null coming from its module instead of passing it on, so that the key set never holds null.

Right now PolygonSplitViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns Boolean, and its static provide() returns a primitive boolean taken straight from PolygonSplitViewModel_HiltModules.KeyModule.provide(). That only holds while the module method returns a boolean. Once the key is a String, the factory has to become Factory<String>, with get() and provide() typed to match. The same has to happen for Home, Menu, NewOperationSelect, MainActivity, SupportSettings, Notes, PremiumAd, YieldDrillDown, AgxSyncViewModel and probably more factories.

With a reference type in place of a primitive, null becomes possible. A @Provides method that is not marked @Nullable must not yield null, so I pass the result through Preconditions.checkNotNullFromProvides. That makes the factory throw at the point of provision rather than let a null key get in. I'll add a short comment saying so. A test should confirm that get() returns a non-null String and that provide() throws when the module returns null.